The task classes wrapping Jedis commands, such as the zadd-with-params task, call oddly named accessor methods whose purpose is unclear instead of the regular public Jedis commands. They should call the normal command methods so they build against the plain Jedis API and act like direct calls.

JedisZaddParamsTask holds a Jedis, a key, a score, a member and a ZAddParams. Its call() returns whatever zadd$original$ZXKt8nes$accessor$Tad1KkLQ returns. Its run() makes the same call and drops the reply. Where that accessor comes from is unclear, and relying on it ties the task to something outside the ordinary Jedis surface. The simplest fix is to call jedis.zadd(key, score, member, params) with the same arguments in the same order. I would rather do that than add a matching accessor to Jedis, which would only add more unclear API. The comment that params pass through unchecked stays true.

One thing I need to check is that a zadd overload taking String, double, String and ZAddParams exists and resolves cleanly. A null params then behaves however that overload handles it. The sibling tasks get the same rename: pttl, brpop, smembers, rpushx, hset, the other zadd, cluster commands, persist, spop, sscan, scan, append, llen, evalsha and asking. A test should check that call() returns the same reply as a direct zadd and that run() still performs the write. It should also check that params are honoured, for example that NX leaves an existing member's score unchanged.